When a large whiteboard picture fails to load, the failure path switches to the next backup picture host and tries again. If every host fails, or no backup hosts are configured, this never stops and keeps hitting hosts indefinitely. Failed loads should give up after each configured host has been tried once, and a later successful load should allow fresh retries.

In the failure handling of `LargePicTarget`, a runnable posted to `whiteboardView` advances `whiteboardView.backupPicHostIndex` modulo the size of `scaleListener.adapter.getHostList()`. The code after the if/else probably reissues the load. When the host list is null or empty, the branch holds only a comment, so execution probably falls through to that reload anyway. When hosts exist, nothing limits how many times the index rotates. A permanently broken image therefore loops forever.

I add an instance counter, `retryCount`. The empty-host branch returns early. Otherwise I return once `retryCount` reaches the host list size, and increment it before rotating the index. That caps attempts at one pass over the backup hosts. `onResourceReady` resets the counter to zero, so a target reused after a success can retry again. The counter lives on the target, not the view, because the global index is shared and only tracks which host comes next. A test should check that a target whose loads all fail makes exactly host-list-size retries and then stops, that an empty or null host list never retries, and that a success resets the budget.